The nozzle selection chart renders wrong. Each flow-rate cell in the generated HTML table carries a malformed style attribute: a stray "> sequence sits inside it, so the markup is broken. The WebView behind the chart also shows a white background. The table cells should parse correctly, and the chart should sit on a black background to match the dialog.

When building the chart HTML, each flow cell's style string is concatenated as border, text-align, font-size, then a literal ">" and a quote, then another ">". The result is style="...font-size:18px>"> . The style attribute swallows a stray '>', and the tag then closes once, right after the quote. That leaves the font-size declaration reading 18px>, ahead of the formatted value from UnitHandlerSingleton's convertAreaToUnit. The fix is to drop the extra ">" fragment so the attribute closes with a quote and the tag closes once. The value formatting with "%.1f" and the surrounding table structure stay as they are.

After loadDataWithBaseURL, chartWebView currently gets its background from R.color.white through getResources().getColor. I'm switching it to Color.BLACK, which means importing android.graphics.Color. I'll use the framework constant rather than a resource lookup, since the deprecated getColor call isn't needed for a plain black. I should check the page's own text color still reads against black. A check should confirm the generated cell markup has no stray '>' inside the style attribute.